In GetString, the code that records each match is wordier than it needs to be. It declares a temporary Tuple variable for the whole method and wraps word.length() in redundant parentheses. I'd like the match-recording code tidied so it is easier to read, with results and output staying exactly as they are.

GetString walks every cell (r, c) and every direction (dr, dc) except (0, 0). For each one it asks ExtractWord whether the word starts there. On a match it builds a Tuple holding the start cell and the end cell, r + dr*(len-1) and c + dc*(len-1). It stores that Tuple in a local declared at the top of the method, then copies it into Retval[index++]. The local has no other use, and ((word.length()) - 1) carries an extra pair of parentheses. Both only make the loop harder to scan.

I'll drop the tuple local and assign the new Tuple straight into Retval[index++], writing the offset as word.length() - 1. The arguments, their order and the arithmetic stay the same, and so do the array size of 8 * rsz * csz and the index handling. Behaviour therefore can't change. A quick regression check that the returned endpoints are unchanged for a word found in several directions is enough.